On the community list, the vote header at the top shows the vote's title and topic, but tapping it does nothing. Users who see a running vote have no way into it from there. Tapping the header should open that vote.

Today setVoteData stores the vote in voteData. On the first call, when voteHeader is still null, it inflates header_community_vote and installs it with adapter.setHeaderView. On every call it then rewrites tv_vote_title and tv_vote_topic. The header only displays text and has no click handling. Entry into a vote probably goes through CommunityVoteActivity.start with the vote data, so the header needs to call that.

I attach the listener once, inside the null branch that creates the header, so repeated setVoteData calls don't stack listeners. The listener reads the voteData field when the tap happens rather than capturing the data from the first call, so a later refresh still opens the current vote. I use a plain View.OnClickListener on the whole header rather than binding to a single text view. A test should set vote data, tap the header, and check that the next started intent targets CommunityVoteActivity and carries the latest vote.